The router has rows that are meant to return the virtual SCSI, virtual serial and virtual fibre channel adapters of a partition, or of all or some of a managed system's partitions, as data beans. Nothing on the provider side answers these rows yet. Callers need each adapter's slot, the remote partition's id, slot and name, and the connection state, each under the property names its bean class uses. An optional slot filter must be honoured, and partitions must be selectable by id or by name. This matters because the adapter views built on these beans have nothing to show without it.

This class already works with the VIO connection status that the service processor reports through the command helper. Each FspVioConnStatus entry carries an adapter type, the virtual slot number, the remote partition id, the remote slot number and a connection status. The type constants VSCSI_TYPE, VSERIAL_TYPE and VFC_TYPE are probably already defined alongside that existing code. What is missing are entry points with the router's signature (cecMgr, rid, inParams, outParams). They need to turn these entries into PIVirtualSCSIDataBean, PIVirtualSerialDataBean and PIVirtualFCDataBean instances.

All three adapter kinds draw on the same per-partition status vector and differ only in the type byte and the bean's property names. So I plan one private worker, dataBeans, plus a key table per bean class. Each table lists, in a fixed order, the names for slot, remote id, remote slot, remote name and state. A null entry means that bean has no such property. Serial has no partition name, and fibre channel has no configuration state. The worker builds the bean through its no-arg constructor and sets only the keys whose name and value are both non-null. That avoids writing three near-identical loops. If construction fails reflectively, I wrap it in PIHscServerException with "2979".

Choosing partitions has three cases. A non-null rid means the single partition behind that object. A null or empty list means every entry in getLparMgrHash. Otherwise each list element is looked up either by id, parsed as an int after trimming, or by user-defined name, depending on the flag. Any lookup that comes back null aborts the call with "2916" rather than being skipped silently. For each partition I fetch getVioConnStatus with its index as an UnsignedInt16. I keep only entries of the wanted type whose slot number, as a string, is in the filter. An empty filter keeps everything. The remote name comes from getLparMgr on the remote id; if that partition is unknown, the name is simply left unset.

The public wrappers must match the argument layouts the router rows pass, and these differ. For SCSI, the partition-scoped variant takes only the slot filter. The system-scoped one reads the partition list at position 2 and the id flag at position 3. For serial, those sit at positions 1 and 2. The fibre-channel entry point serves both scopes. It decides by whether the object's class name is IBMHSC_ComputerSystem, and only in that case uses the list at position 1. A V2 variant receives one PropertyBean and repacks slotFilter, lparNames and isID into a vector before delegating. The result always goes out as a Hashtable whose "encodedDataBeans" key holds the vector of beans.

Outside this class, the router's rows still need a look to confirm that their class#method entries and parameter orders match these wrappers exactly. The bean classes must also have public no-arg constructors and accept the chosen key names through setProperty.

Tests should pin these behaviours. A partition-scoped call returns only adapters of the requested type. A slot filter given as strings narrows the result, while an empty filter keeps everything. Selection by id and by name both resolve, and an unknown partition raises "2916". An unknown remote partition leaves the name property absent. Serial beans never get a name, and fibre-channel beans never get a state. The fibre-channel entry behaves differently for a system object and a partition object, and V2 gives the same result as the vector form.